The test for the works' search screen only checks that a keyword finds the right work. Nothing checks how the results are ordered. Nothing checks that the 最热 option in the sort bar re-orders them by how often each work has been collected.

A second test is wanted. It should search for a keyword that matches more than one work. It should confirm the default order is newest first, then tap 最热 and confirm the list re-sorts by collections. This matters because a sorting regression would otherwise go unnoticed.

Today the single test does everything inline. It builds a bare host Activity and routes to the search with a hard-coded keyword, 猫眼. It starts ShareSearchResultActivity from the intent it captures and picks the OpusSearchResultFragment out of the fragment manager. It then idles the main looper 500 ms, because the first search fires half a second after opening, and waits until `found` returns something. A second test needs all of that setup again with a different keyword. Copying it would be noisy, so I'll pull it into a private static `search(String keyword)` that returns the shown fragment. The existing test then becomes a one-line assertion that it still yields only "o2".

The new test searches for 甲, which in the test backend probably matches o1 and o3. It first asserts the default newest-first order, o1 then o3. It then taps `R.id.rb_hotest` through `BackendTestApp.tap` and waits until the order flips to o3 then o1. Presumably o3 has more collections in the seed data. That should be checked against the backend fixtures.

One subtlety is the helper's wait condition. It only waits for a non-empty result list, so a partial list could in principle slip through. I'll keep the exact-list assertion in the tests.

After the tap, I wait with `idleUntil` on the exact reversed list rather than asserting immediately. The re-sort is probably another network round trip, and an immediate check would be flaky. I need `java.util.Arrays` for the list literals.